The e-commerce analytics builders no longer compile. ProductItemImpl and ECommerceImpl now take different constructor parameter names. The product list screen builder still uses the old names. It needs to build the same product items and screen-view payload against the current constructors, so list-view tracking keeps working.

ProductListScreenBuilder maps each MenuItem to a ProductItemImpl with named arguments: id, name, price, category, variant, brand, currency, and a one-based index. build() passes the product list and createScreenViewItem() into ECommerceImpl as screenViewItem. The implementations have moved to underscore-prefixed, analytics-style parameter names such as _itemId, _itemName, _itemCategory, _itemVariant, _itemBrand, _price, _currency, _index and _screenViewItem. So these calls no longer match. I could reorder to positional arguments, but named arguments keep the mapping readable and safe against parameter order. So I rename each argument one for one and keep every value expression as it is. That includes index + 1 and the products argument, which keeps its name.

The other builders need the same renames. That covers product detail, select content, adding to cart and the deal builders, plus the screenType, screenName and itemList overrides that become functions in some of them. A test should check that the built ECommerce still carries the same id, name, price, category, variant, brand, currency and a one-based index for each list item.